When the shop's web settings reply arrives without an app template (no "app_tem" entry), the config sync breaks instead of finishing. It should still succeed. It should keep the previously saved bundle path and main screen, so a missing template doesn't stop the app's setup.

Today WebSetManager reads app_tem from the settings reply. It passes app_tem.getAndroid_path() to webSetSP.saveReactJsPath, then inverts app_tem.getIs_reast() to get the is_rest value it stores. Both calls assume the template exists. When the reply leaves it out, the first dereference throws, and the sync never reports its result. I want to guard on app_tem being null instead of requiring the server to always send it. When it is null, I skip saveReactJsPath so the saved bundle path stays, and I set is_rest to CommonUtil.CONFIG_IS_WEB. That constant probably means the web main screen; I should check that it matches what "keeps the main screen" implies. The rest of the reply goes on as before.

For the test in ShopConfigTest, I take the stub server's "web" settings map, remove "app_tem", run sync("1"), and restore the entry in a finally block so other tests still see it. Then I check that outcome[0] is "ok 1".